The Advanced settings page's test finds the camera's light row by looking for the title "LED". The row is now labelled "Infrared Lights", so the test no longer matches it. The test should find the row by its current title, so it keeps checking the right row.

Right now ledRow in AdvancedSettingFragmentTest opens an AdvancedSettingFragment through RemoteTestSupport. It lays out the RecyclerView and walks its children. It compares each child's tv_remote_sub text to the string "LED", and returns the first child that matches. If none match, it throws an AssertionError saying "no LED row". Only this test file changes, so the string resources that set the visible title probably already say "Infrared Lights", and the test's literal is just out of date. I still need to check that resource so the two texts match exactly. The match is contentEquals, so case and spacing count.

I'll keep the fix small. I'll swap the literal for "Infrared Lights", and update the doc comment and the assertion message to match. The helper name ledRow can stay, since its callers probably still use it. I could resolve the title from the resources instead of hard-coding it. But a literal also checks that the user-visible wording is right, and that is worth pinning down. The test should fail loudly if the row's label drifts again.